The search screen keeps two lists of suggestion items, the user's search history and the suggested keywords, in fields whose names say nothing about what they hold. The adapter reuses one of those names for its own list, which hides the activity's field and makes it hard to tell which list a line touches. Click listeners also use a meaningless parameter name. Please rename these so the code reads as history versus keywords, without changing any behaviour, request handling or the keys read from the server response.

Right now the activity holds two `ArrayList<Text>` fields, `al_sp` and `al_sp0`. The first is filled from the "histoyList" array of the response and feeds `adapter`. The second is filled from "keywordList" and feeds `adapter0`. The same pair is passed again in `textViewClick`, in the duplicate check before starting the search, and in `cancel`, which clears only the first list. Telling which is which means tracing them back to the parsing code each time, and the trailing "0" suggests nothing about content.

The worse case is inside `MyAdapter`. It is a non-static inner class with its own private field named `al_sp`, and its constructor and `notifyDataSetChanged(ArrayList<Text>)` overload take a parameter with that name too. So in `onBindViewHolder`, in the click handler that puts the item's id into the intent as "condition", and in `getItemCount`, the bare name `al_sp` means the adapter's own list, while the same spelling one level out means the history list. The code is correct, but a reader can easily assume the keyword adapter reads the history list. I will name the activity fields `historyList` and `keywordList` after the response arrays they come from, and name the adapter's field and parameters `items`, since one adapter class serves both lists and should not carry either list's name. That also ends the shadowing.

I will leave the JSON key "histoyList" exactly as it is, even though it looks misspelled. It is the name the server sends, and changing it would break parsing. Gson maps the response into `Text` objects, not into these activity fields, so renaming the fields does not affect deserialization. `Text` itself stays as it is. I also keep `adapter`, `adapter0`, `rv` and `rv0` as they are, to keep the rename narrow. Their names do not shadow anything, and the list they are bound to now makes their roles clear. The `arg0` parameters in the two `View.OnClickListener` instances become `view`, which matches the `cancel(View view)` handler.

Every field involved is private: the two activity lists and the adapter's list. So no class outside this file can reference the old names, and the whole rename stays inside this file. The one thing that could break is a missed occurrence of the bare name inside `MyAdapter`. If any slipped through, it would still compile under the old name, because the outer field would be visible, and it would quietly bind both adapters to the history data. Because the outer fields are being renamed too, a missed `al_sp` no longer resolves to anything and the compiler catches it. The same goes for `al_sp0`.

The duplicate check in the search path, `historyList.contains(string)`, keeps its current logic. It looks as if it compares a string against a list of `Text` objects, which probably never matches, so it deserves a separate look. I am not touching it in a rename. The comments about the shared `adapterString` highlight, the id sent as "condition", and `cancel` making no request still describe the behaviour accurately, so they stay.

Verification is mostly a clean compile plus a manual pass on the screen. After the response loads, the history list should appear in `rv` and the keywords in `rv0`. Tapping an item should highlight every item with the same name in both lists and send its id. Tapping a text view should clear the highlight. Cancel should empty only the history list. All of this should match the current behaviour exactly.